Several names in FancyDao say something different from what the code does. The method that clears a table is called logDeleteAll and takes a parameter named extraId. The symbols-column delete calls its argument author. Callers need names that describe what actually happens. Behaviour must stay exactly the same.

Right now FancyDao.logDeleteAll(String extraId) just passes its argument to DbManager.deleteAll. Nothing is logged, and the argument is a table name, not an id. SaveActivity calls it with DbConfig.tableName in its delete-all confirm callback. delete(String author) removes rows from DbConfig.tableName by matching ItemColumns.symbolsColumn, as its own Javadoc says, so the text it receives is symbols text. The misleading names probably come from careless naming. They suggest side effects and meanings that the code doesn't have.

I'll rename the method to deleteAll(String tableName) and the other parameter to symbols. The bodies stay the same, so behaviour doesn't change. A deprecated forwarding logDeleteAll could stay for compatibility, but the only caller I know of is SaveActivity, which I'll update in the same change. Other callers still need a project-wide search. AdManager and MyApplication have builder locals with the misleading names type and position, and I'll rename those to builder too. Existing tests are enough here: delete-all should still empty the table, and delete should still remove every row with exactly matching symbols.